The hand-written response adapters refer to each operation's top-level data class as `Data2`. For example, `MessagingContactMessagesAdapter` uses `MessagingContactMessagesQuery.Data2`. The operation classes are moving to the plain `Data` name, so these adapters need to use that name in their type parameter, parsed return value, and serialized input. Otherwise they stop matching their operations and the build breaks.

Right now `MessagingContactMessagesAdapter` implements `Adapter<MessagingContactMessagesQuery.Data2>`. Its `fromJson` builds a `Data2` from the required `messagingContactMessages` field, and its `toJson` takes a `Data2`. Several sibling adapters follow the same pattern: the meal tags, goal presets, meal delete, discussion remove, coach video and bulk create adapters. With the data classes being named `Data`, each of them has to follow. This is a pure rename. The parsing loop, the `!!` that fails when the key is missing, and the `MessagesOutOfOfficeAdapter.obj()` call stay as they are, so behaviour is unchanged. I am renaming the references rather than adding a `Data2` typealias, because a typealias would keep the stale name around and hide later mismatches.

Besides the type references, I need to update explicit imports such as `DiscussionRemoveMutation.Data2`. Whether leftover mentions are worth touching still needs a look: the `Data2Adapter` object name in `BackLambda` and a comment that still says "Data2". Any code that registers these adapters or reads their results probably also names `Data2` and has to change with them. A test should round-trip a sample response through `fromJson` and `toJson` and get the same `Data` back. It should also check that a response without `messagingContactMessages` still throws.